The entity task code has fallen out of step with the classes it depends on. Reading the linked mount slot, attaching an effect to a tile, queueing a state command, reading the motion flag on a move, and reaching an NPC's item sprite all use member and class names that neighbouring classes have since renamed. The file needs to build against the current APIs again. Mount effects, state queueing, turn-in-place handling and the item 118 animation must keep behaving exactly as they do now.

Today EntityTask reads the bike slot with getLinkedInfo().get(AvatarPart.BIKE) and, for mount ids 17 or 40, calls tile.setEffect with a TimedEffect when the effect kind is timed, or an AnimatedIcon otherwise. queueState pushes a MoveEffect onto commandQueue. The move handler reads move.startsMotion to decide whether a zero-distance move is only a turn in place. It also reaches the item 118 NPC's sprite through npc.renderer. The related classes now expose these as getLevel, addStatusEffect, StateMove, the move's nullable flag and npc.cache2, so this file has to follow. Keeping the old names as aliases over there would leave two names for each thing, and the rest of the project has already moved on.

The change is meant to be purely mechanical, and every condition stays as it is: the Job2, linked, not pinned, not selected guard, the 17/40 mount check, the EffectKinds.isTimedKind branch, the distance <= 0 test, and the itemId == 118 check. Some semantics still need a check. setEffect sounds like it replaces the tile's effect, while addStatusEffect sounds like it adds one, so repeated triggers could stack effects. I need to confirm nullable carries the same meaning startsMotion did, and that cache2 holds the same renderer object the instanceof ItemSprite test expects.

Tests should pin down a few cases. A linked Job2 on mount 17 or 40 gets a TimedEffect on a timed-kind tile and an AnimatedIcon otherwise. queueState enqueues exactly one command carrying the given state and mode. A zero-distance move with the flag false only stamps the command time. Stepping onto an item 118 NPC plays its "animation" clip.